The VrView flag that says whether media content has been set up is named contentInitialized. Its actual meaning is "content is loaded and ready to draw". It gets cleared on pause and when the data source changes, and set once loading finishes. The name should say that, so the render loop and the reload path are easier to follow.

Today onDrawFrame checks contentInitialized and, if it is false, calls initContent and returns without drawing. The flag is set to true right after projectionDirty is raised and just before the content-loaded listener is notified. It is cleared in onPause, and in VrViewTask under a lock on the view when dataSourceChanged is set and dataUri is non-null. So it tracks whether the current media is loaded, not whether the view was initialized once. The old name suggests a one-time setup and makes the reset on source change look wrong. I am renaming it contentLoaded rather than adding a second flag or changing when it toggles, because the behavior is right and only the name misleads.

The field is @JvmField, so the Java callers access it directly and must be updated in the same step. VrViewTask is one; any other Java or Kotlin references still need a search. While in VrViewTask and UiUpdateTask I am also dropping numeric suffixes like view1 and listener2 to plain names, with no change in logic. Nothing behavioral changes, so the existing tests should hold as they are. At most, one check could confirm that onDrawFrame re-runs initContent after onPause.